On sea maps, the lane race cannot be played. The client ignores the server's messages that start a race, end it, or add a party member. When a race finishes, nothing is reported back, because the race-result send does nothing. The race and party list should come from the server, and the finished race should send its result back so the server can act on it.

CameraTrail reads server frames in a switch and has codes up to FRIEND (124) and client requests up to MESSAGE (19). Nothing handles a party entry, a race start or a race end. sendRaceResult(byte, byte) exists but its body is empty, so LaneRace.finish has nothing to send. I am adding server frames PARTY, RACE and RACE_END at 125–127 and a client request RACE_RESULT at 20. Because the frame code is a signed byte, 127 is the last code that fits, and I should confirm the server uses these exact values.

PARTY reads a short uid into a PartyMember and adds it to LocalPlayer.partyList. RACE reads, in order, a byte for the patrol mode, a short baseY, a short speed, and a byte count of obstacles. Each obstacle is a byte lane, a short x and a short width, built through the new LaneObstacle constructor. Those values go to LaneRace.start. RACE_END calls LaneRace.end, which decides whether the ship stops or sails off. sendRaceResult goes through the existing request helper, the same way POSITION does. Handling these in the existing switch keeps each frame's read order next to its code, which matters because a misread field shifts every frame after it. A test should start a race, let the ship reach the right edge, and check that a RACE_RESULT request with result 2 goes out.